The package grid's button layout currently uses the full number of buttons, even though only the first four options are ever shown. Large lists can therefore skew the layout. The count used for layout should match what is displayed, so grids look consistent whatever the list size.

Right now, when `buttons` is non-empty, `buttonsCount` is just `buttons.size`. The companion comment says so outright: the count is the full list size, while only the first four options are shown. Whatever reads `buttonsCount` further down, probably the column or layout maths near `MIN_COLUMNS_COUNT`, therefore sees a number larger than what is displayed whenever there are more than four buttons. The fix I want is to clamp the count at its source with `coerceAtMost(MAX_BUTTONS_COUNT)`. That way every downstream use agrees with the visible items, and I don't have to patch each consumer separately.

Lists of four or fewer behave exactly as before. I also need to update the companion comment so it describes the cap rather than the mismatch. The `state` shadowing note in that block stays as it is. A test should render five or more buttons and assert that the layout matches the four-button case. It should also check that a three-button list is unchanged.